The tile-inspection helper exists as several Assets classes in different packages, with inconsistent method names. The level loader imports one from a far-off common package. Everything should use a single shared Assets helper so tile checks behave the same across the game.

Right now LevelLoader pulls Assets from the com.common.core.assets.tiles.util package. It calls hasTile on the low byte of each grid entry to decide whether a cell gets a Pair entry in levelManager.cells and goes on to have its structure subtype decoded from bits 2–6. Other classes import their own Assets from util, app.assets, app.common or app.support. Each of those uses a different name for what looks like the same test, so the copies can drift apart.

I'm moving LevelLoader onto app.util.Assets and calling hasRocket, which is the name Cell now uses for the same bits 2–6 check. The other option is to keep a hasTile alias. I'd rather not, because that keeps the duplication alive. The edge case is a tile whose bits 2–6 are all zero. It must still be skipped, so that hasRocket matches the old hasTile exactly for every value from 0 to 255. That probably needs a check in the shared helper. A test should load a level and confirm that the same cells get structures as before.